The settings screen, and a few other places in the app, carry leftover noise that compiler and lint warnings keep pointing at. Every view lookup has a redundant cast. A local variable only copies a field it shadows. Two row variables are named `setting` and `input` though they hold the data-info and TV-size rows. The settings screen reports a refresh to the main screen with a bare `1` that both sides must keep in sync by hand. I want this tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In `initViews`, every `findViewById` call is wrapped in an explicit cast to `TextView`, `CheckBox`, `RelativeLayout` or `ImageView`. Because `findViewById` is generic, the assignment target already fixes the type, so each cast is redundant and only adds clutter and lint warnings. I'll drop them everywhere in this file. The same pattern in the welcome screen's progress bar lookup and in `AdManager`'s container lookup gets the same treatment. This relies on the project compiling against an SDK where `findViewById` is generic. I still need to confirm the compile SDK setting, because without it these lines won't compile.

While I'm in `initViews`, the four row layouts are named `report`, `appinfo`, `setting` and `input`. The last two are misleading. They hold `setting_item_datainfo_rl` and `setting_item_tv_size_rl`, so I'll rename them `dataInfo` and `tvSize` to match their ids. These are locals used only to attach `rowClickListener`, so nothing outside the method depends on their names. The listener tells the rows apart by view, not by variable, so the renames can't affect routing.

In `onResult`, the method opens with `Context context = this.context;`. That local just shadows the field with the same value. The rest of the method probably passes `context` to dialog helpers. With the local gone, those uses resolve to the field itself, which holds the same reference, so behaviour is unchanged. `MainActivity.onResult` has the identical line and gets the same removal.

The more meaningful piece is the result code. `onResult` calls `setResult(1)` after a successful config update, and `MainActivity.onActivityResult` checks `resultCode == 1` for request 6001 before calling `refreshMainFragment()`. A bare `1` on both ends is fragile. I'll switch both sides to the framework's `RESULT_FIRST_USER`, which is the documented base for app-defined codes. Its value is 1, so the number passed between the activities stays the same and the refresh still fires under exactly the same condition.

I considered a shared app-level constant instead, but the framework already names this value, and both classes can see it as activities. The comment in `MainActivity` that says the settings screen "sets result 1" stays numerically accurate. Both sides must change together. If only one switched to a different value, the main screen would silently stop refreshing after updates.

The same sweep covers two small spots elsewhere. The literal action string in `openUrl` becomes `Intent.ACTION_VIEW`, which is the same string. `AdManager` inlines the temporary `AdRequest` variable into the `loadAd` call. Neither changes what runs.

None of this should alter behaviour, so a test mainly needs to guard the one cross-activity contract. When a config download finishes with `DownloadResult.SUCCEEDED` in the settings screen, the activity should finish with `RESULT_FIRST_USER`. Returning to the main screen with request code 6001 and that result should trigger a refresh, while other result codes should not. A quick check that the settings screen still inflates, wires all four rows and six recommend icons to their listeners, and shows the resolution text would cover the cast removals.